Positioning rotated watermark images goes wrong when several threads do it at the same time. If two images of different sizes are anchored concurrently, say CENTER_RIGHT at 60 degrees, one of them can end up with an absolute position worked out from the other image's dimensions. Running alone, every call gives the correct offset. We render watermarks in parallel, so the same input has to give the same placement whatever else is running. Each call that anchors a rotated image should depend only on its own image, rotation and anchor.

Every setRotationBasedOn…Anchor method works out intermediate offsets: xTriangleSide, yTriangleSide, xRotationSide and yRotationSide. It then passes the result to updateImageAbsolutePosition. Today these four values are private static float fields on the utility class. The comment says they are scratch values that every branch assigns before reading, so nothing carries over between calls. That holds on one thread. It does not hold across threads, because the fields are shared by every caller in the JVM.

This is the cause. Thread A assigns xTriangleSide from its image's plain height. Thread B assigns the same field from a different image. Then A reads xTriangleSide while computing xRotationSide, or reads xRotationSide when it calls updateImageAbsolutePosition, and gets B's value. The result is a plausible position for the wrong image, and it happens only now and then, so the bug is hard to see.

The fix I want is to make these scratch values locals in each anchor method and delete the static fields and their comment. Each method declares only the variables it uses. The top-left, top-right and bottom-right methods need only xRotationSide and yRotationSide. The top-middle, center-left, center-right, bottom-left and bottom-middle methods declare all four. Bottom-left's visible first branch only uses xRotationSide, but declaring all four there is harmless. I could instead synchronize the methods or the public entry point. That would serialize all positioning for no reason and still leave mutable shared state that the next edit could misuse. ThreadLocal fields would be heavier too. Locals cost nothing and make the methods pure apart from mutating their own Image argument.

Moving to locals needs care. Java requires a local to be definitely assigned before it is read. The old comment claims each branch assigns before it reads, and the compiler will now check that for me. If some branch reads a variable it never assigned, it was quietly using a stale value from a previous call. That would be a real bug, and the build will reject it instead. I expect it to compile as is, but I need to check any branch that fails. The gist also covers the upper rotation ranges and any fall-through for angles outside 0 to 360. If no branch runs, nothing is read and nothing changes.

Nothing outside this class should need to change. The fields are private, and the public setRotationBasedOnAnchor signature stays the same. Single-threaded output should be identical, because the arithmetic is untouched.

The test should catch the race directly. It should build one Image per thread from a shared logo, with different widths such as 30, 60, 90 and 120, a height of 40, a rotation of 60 degrees, an absolute position of 300, 300 and a CENTER_RIGHT anchor. It should compute the expected absolute X and Y once per width. Then four threads, released together by a CyclicBarrier, each repeat the placement many times and compare the result against their own expectation. Exact float equality is fine here, since the same input goes through the same code. Different widths matter because center-right feeds getScaledWidth into xRotationSide, so a leaked value shows up as a wrong X. The test cannot prove there is no race, but with the static fields it should fail very often. With locals it passes by construction.